The session shell's background load jobs can't be used yet. The job class builds requests with types and client calls that don't match the app's networking and repository code, and nothing can start it. The app should refresh the push token each time it returns to the foreground, and make sure a plan is shown and refreshed whenever the signed-in shell resumes, with these jobs running on the repository's coroutine scope.

Right now `BackgroundLoadJob` imports `network.ApiRequest` and `repository.MainRepository`. The rest of the app uses `app.network` and `app.repository.AdaptyRepository`. Case 1 builds its request with six arguments and calls `apiClient.execute`, but the repository's own calls use a two-argument request and `request(..., serializer)`. I'll point the imports at `Endpoint` and `AdaptyRepository` with aliases so the `when` body keeps its names. Case 1 then moves to a four-argument form and `request`. The unencoded language in the query stays as it is.

To launch the job I could wrap it in a lambda at every call site. I'd rather have the class implement `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = BackgroundLoadJob(repo, null, kind))` works directly. `invoke` calls `run()` and drops case 1's result. The constructor takes an unused completion slot that callers pass as null. `MainActivity.onResume` launches kind 4 and the shell's ON_RESUME effect launches kind 5. Which repository and push calls those kinds reach still needs a look. A test should pin down that case 1 issues `GET copy/chat?language=<lang>` with the `ChatCopy` serializer, and that a launched job actually runs its case.